The server picker, the splash screen and the main screen all extend an unclear base class, g_2, and call action-bar helpers with names like r(), s() and m(). Nobody can tell what these do. They should use the standard AppCompat activity and action-bar API instead, so the screens are readable and maintainable.

The server picker currently extends g_2 from the g package. In onCreate it calls r().v(toolbar), apparently to install the toolbar. It then pulls a g.a_2 from s(), null-checks it with Objects.requireNonNull, calls o() on it, and calls s().m(true). From the context these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. That is an inference, so I should confirm the g classes really map onto AppCompatActivity and ActionBar before swapping them. If they do, the right move is to extend AppCompatActivity directly and use the real names, not add aliases or keep the g layer.

I'll do this for SplashScreen and MainActivity too, so all three share the same base class. The actionBar.o() call has no obvious AppCompat meaning, so I'll leave it alone for now and look into it separately. The requireNonNull check stays, so a screen without an action bar still fails fast. The remaining g_2 references elsewhere still need checking. A test should confirm that the server screen starts, shows the toolbar as its action bar, and has the up arrow enabled.